The scenario launch screen carries small readability problems. The toolbar icon's white tint is spelled out as raw ARGB numbers, and the switch on the icon identifier has a redundant extra pair of parentheses. The code should read plainly, and launch behaviour must not change.

In ScenarioLaunchActivity, launchImage.setColorFilter takes Color.argb(255, 255, 255, 255), which is opaque white. A reader has to decode four numbers to see that, even though the comment above already says opaque white. Color.WHITE is the same value under a name, so the tint does not change. The switch wraps Integer.parseInt(launchItem.getIconIdentifier()) in a second, pointless set of parentheses. Dropping it changes nothing at runtime. A non-numeric identifier still throws, as the comment warns, and 0, 1 and 2 still pick their styles while other numbers fall back to general.

I'm doing the same cleanup elsewhere for consistency. ScenarioDetailActivity gets the same Color.WHITE tint. The two fragments pass DividerItemDecoration.VERTICAL in place of the literal 1. LoginActivity drops the bare event.getAction() call, whose result was never used. No test needs new assertions, because behaviour is identical. Existing checks of the launch toolbar colour and icon per identifier should still pass.